The top-panel setup in BaseActivity and BaseFragment is driven by bare integers. Callers write things like initTopPanel(..., 0, 2), and the switch statements branch on case 0, 1, 2, 3 and 6. Nobody can tell from the call site which pair means "hide the search button, show a back arrow". The SharedPreferences lookups also pass a literal 0 as the mode. We want every one of these call sites and branches to read by meaning instead of by number. Behaviour must stay exactly as it is, so the top bars in the village and agriculture pages keep working while the code becomes maintainable.

Right now initTopPanelButtons(rightType, leftType) in BaseActivity switches on raw ints. For the left button, 1 leaves it alone, 0 hides menuBtn, and 2 swaps in icon_circle_back with a click listener. For the right button, 0 hides searchBtn, and 2, 3 and 1 each make it visible and attach a listener. Case 6 does nothing. BaseFragment has the same shape, though its left-side meanings differ a little: there, 1 shows the menu with a listener and 2 is a no-op. The callers pass the same opaque numbers, for example initTopPanel(R.id.topPanel, "村详情", 0, 2) in VillageDetailActivity and its siblings, and initTopPanel(..., R.string.second_text, 0, 0) in the fragments. Each of the six SharedPreferences reads of "tap_setting_info" passes 0 as the mode.

The problem is readability and fragility, not a bug. The argument order is right-then-left, which is easy to swap by accident, and nothing at the call site shows what a value does. I want named constants in the shared Constants utility class, which some classes already import from the utils package. The left side gets LEFT_TYPE_HIDDEN, LEFT_TYPE_NOMAL and LEFT_TYPE_BACK. The right side gets RIGHT_TYPE_HIDDEN, RIGHT_TYPE_NOMAL, RIGHT_TYPE_DELETE, RIGHT_TYPE_FAV and RIGHT_TYPE_SCAN. These must be compile-time static final ints, because they serve as case labels in the switches. Their values must match today's numbers exactly: hidden 0, normal 1, back or delete 2, fav 3, scan 6. That keeps every switch branch and every untouched caller behaving the same. For the preferences mode, the framework already provides Context.MODE_PRIVATE, which is 0, so I use it and invent nothing. I keep the "NOMAL" spelling consistent across both sides so the two families line up.

I considered an enum, which the code's switch shape suggests. It would change the initTopPanel and initTopPanelButtons signatures and force every subclass to change type, including files I'm not touching in this pass. Int constants keep the signatures intact and let any missed caller still compile and behave correctly. Separate LEFT_ and RIGHT_ prefixes also make a swapped argument order visible when reading the call.

Beyond the two base classes, every caller that passes literals needs updating and an import of com.bribetor.tjsnPub.utils.Constants. That covers the Village* activities (Jdbf, Mlcz, List, Gk, Zlaq, Detail, Xxdt) and the QueryIndexFragment and AnalysisFragment. Other subclasses probably pass literals too and still need a look. Both base classes need Context imported if they don't already. Because left and right constants share numeric values, the compiler won't catch a RIGHT_ constant in a left slot. I should read each call for the right-then-left order rather than rely on the compiler.

A test should check that the constant values equal the old literals. It should also check that a panel built with RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK leaves searchBtn GONE, and leaves menuBtn VISIBLE with the back drawable whose click finishes the activity. Finally, it should check that settings written through the preference helpers are still read back by getInitParams from the same private file.